WebActivity still carries several empty conditional blocks. There are history-size checks in the back and forward popup handlers, similar checks in onPageFinished, and orientation checks in onConfigurationChanged. None of them do anything. They make the code harder to read and suggest that behaviour exists when it does not. These dead branches should go, and the activity's behaviour should stay exactly as it is.

There are four clusters of no-op checks in WebActivity. In the back handler, after the optional webView.goBack(), there is an empty `historyback.size()==1` branch. The forward handler has a matching empty `historyforward.size()==0` branch. onPageFinished contains a nested historyback check whose inner test (`size()==1` inside `size()>1`) can never be true, plus an empty if/else on historyforward. onConfigurationChanged compares the orientation against landscape and portrait and does nothing in either case. Each condition only reads a size or a configuration value, so there are no side effects, and deleting them changes nothing at runtime. I am removing them outright rather than filling them in, because there is no stated behaviour to implement.

I keep everything else intact: the surrounding goBack/goForward calls, the image-blocking reset, hiding listHeader, the innerGroup title logic, and super.onConfigurationChanged. The same cleanup also applies to the empty orientation checks in VideoViewerActivity and the empty UIWindows branch in ActionHandle. A test only needs to confirm that back/forward navigation and page-finish title handling behave as before. Manual smoke checks are probably enough.